The fiery explosion recolor effect works, but its particle-spawning code is hard to read. Single-letter and generic locals such as `c`, `dt`, `t`, `m` and `vec3` give no hint of what each count or vector means, and one literal is written as an awkward cast. Anyone adjusting ring density, burst size or jitter has to work the meaning out from the arithmetic. I want the names to say what each value is, matching the readability cleanup happening in the sibling recolor effects. Nothing visible in game should change: the same particle counts, positions and velocities.

The method spawns four layers of particles. First comes a horizontal ring of fiery smoke. Its count is the truncated circumference times three, so radius 3 gives 54, and each particle gets an even angular step in radians and an outward speed. Next comes a smoke burst whose count grows quadratically once the radius passes 10, because of the clamp. After that, the count is reassigned to a linear value and two more loops run with a step of two: one spawns forced embers together with fire, the other spawns sparks. The logic is fine. The problem is that the locals are named `c`, `dt`, `t` and `m`, and the ring's vector is called `vec3` even though it is the velocity that gets passed to `addParticle`.

I'll rename them to say what they hold. `c` becomes `ringCount`, `dt` becomes `angleStep`, and the ring vector becomes `velocity`. `t` becomes `burstCount`, and the per-particle direction-and-speed vector becomes `motion` in every loop. The Ender explosion effect is getting exactly the same names, so the two files will read alike and can be compared side by side. The shockwave effect and the lava fluid are going through a similar pass with their own descriptive names. The existing comments still describe the math correctly, so they stay as they are.

I did consider giving the linear count used by the ember, fire and spark loops its own name, since the current code reuses `t` for a different quantity. I'm keeping the reuse as a reassignment of `burstCount`. The comment right above it already says the later layers switch back to the linear count, so the reuse is documented. The Ender effect also shares one burst count across its loops, so this keeps the two files parallel. A second variable would add a declaration without making the code any clearer.

The one change that isn't a rename is the spark position scale: `(float) 0.2` becomes the literal `0.2f`. Both produce the same float, and both widen to the same double when passed to `scale`, so the result is identical to the bit. I'll leave the other literals alone, such as `0.8` and `0.18`, which are passed as doubles, because changing their types could shift values slightly.

Edge cases stay exactly where they are, since no arithmetic changes. For very small radii the truncated circumference can reach zero. In that case `360f / ringCount` is a float division by zero, which gives infinity rather than throwing, and the ring loop simply does not run. The jitter term in the burst, `(i + burstCount) / burstCount`, still divides by a count of at least 50, so it cannot hit zero. The clamp bounds of 1 and 50 are untouched. I need to make sure every use of a renamed variable is caught, especially inside the long `addParticle` argument lists, where a missed `m.y()` would fail to compile. A stale `vec3` is more dangerous, because if it were still in scope, an old name could compile and mean something else.

For verification, the thing to pin down is that behaviour is unchanged. With a seeded random source, the number of `addParticle` calls per particle type should match what the comments state: 54 ring smoke particles at radius 3, and 1050 burst smoke particles at radius 20, plus 275 each of embers, fire and sparks from the linear count. The velocity and position arguments should be identical before and after for the same seed. If mocking the level is too heavy, a visual check in game at a few radii would do.